RetryCallback builds throwaway lists inside its retry path. One is filled with booleans and then queried with a string; another is filled with doubles after retry() and never read. These make the retry logic hard to read and review. The goal is for the retry behaviour to be expressed plainly, with no dead code, while behaving exactly as it does now.

In RetryCallback's retry(), after the 3-second Thread.sleep, the code fills an ArrayList<Boolean> and calls contains("l") on it. The result is discarded, and the lookup can never match anyway. In the branch for a successful call with a non-ok code, when retryCount is still above zero, it logs, calls retry(), and then fills an ArrayList<Double> that is never used. Neither block affects control flow. The only exceptions they could raise are allocation failures. Once they are gone, the ArrayList import is unused and should go too. The same cleanup applies to DeviceLoginProvider, LoginCallback and ClientEvents, so I'm doing them together.

I'm deleting these blocks rather than refactoring around them because nothing reads them. The behaviour that matters stays as it is. An interrupted sleep still falls through to resend the request. The new RetryCallback is still built with retryCount - 1. The last failing state still goes to callback.fail unchanged. A test should pin down that a failing call is retried the expected number of times and then reports the final state. It should also confirm that an interrupt during the wait still leads to a resend.